EPG channel matching gives false high-confidence matches when a channel name or EPG channel ID normalizes to an empty string. Any empty value then counts as an exact or contained match, so channels get linked to unrelated guide data. Empty normalized names should never count as a match.

The scoring function normalizes both the channel name and `epgChannelId` with `normalizeForMatching`. It returns `HIGH_MATCH_SCORE + 10` when the two are equal and `MEDIUM_MATCH_SCORE + 10` when either contains the other. If normalization strips everything, for example a name made only of characters the normalizer drops, both checks break. Two empty strings are equal, and every string contains the empty string. So an empty `channelNorm` matches any EPG ID at medium score, and two empties match at the top score. Channels with odd names then grab arbitrary EPG entries.

I'm guarding each comparison instead of returning early at the top. An early return would also skip whatever check sits between these two, which runs on other data and may still match validly. For the exact check it's enough that `channelNorm` is non-empty, since equality implies `epgNorm` is non-empty too. Containment needs both sides non-empty. Tests should cover an empty-vs-empty pair, an empty-vs-real pair in each direction, and confirm that normal exact and contained matches keep their 90 and 70 scores.